When copying a status document to a local file fails partway through, for example because a read or write throws, the input and output streams are left open. This leaks file handles and may leave the destination file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyUriToFile opens an InputStream through the content resolver and a FileOutputStream on dest, loops copying through a 1024-byte buffer, and then closes outStream and inStream by hand before returning true. Those close calls only run on the happy path. If read or write throws an IOException, control goes straight to the catch block, which prints the stack trace, and neither stream is ever closed. The same happens if creating the FileOutputStream throws after the input stream has already opened.

I'll declare both streams as resources of a try-with-resources statement. They then close in reverse order no matter how the block exits, and the existing catch of IOException still turns any failure into a false return. Adding a finally block with null checks would also work, but it is noisier. openInputStream can return null, and try-with-resources skips closing a null resource. A null stream would still hit a NullPointerException on read, which I'm not changing here. I'll update the doc comment to say that both streams are closed either way.